When the workout screen's observer gets a true value, it refreshes the chart list. If the chart list fragment has already been released, it crashes with a null dereference. The refresh should be skipped quietly in that case so the app stays running.

In the ChangeObserver branch that handles aBoolean being true, the code checks that workoutMainFragment.fragmentRefs.firstFragmentRef is non-null. It then calls get() and casts the result to ChartListFragment. Next it reads fragmentRef.binding before building a new ChartListAdapter. The holder being non-null says nothing about its referent. Once the referenced fragment has been cleared, get() returns null, so reading binding throws. That is the crash.

The smallest fix is to widen the existing condition so it also requires firstFragmentRef.get() to be non-null. A cleared reference then skips the refresh, the same way a missing reference already does. The existing binding null check stays as it is. Calling get() twice leaves a small gap: the referent could be cleared between the check and the assignment. Checking the local fragmentRef instead would close that gap, so I still need to decide between the two. Other places that dereference these refs probably need the same look. A test should cover a reference whose referent is gone when the observer fires with true, and confirm nothing throws and no adapter is created.